The document liveness upload service reads poorly because several local names no longer fit the values they hold. The upload helper calls its parameter an image although it uploads any captured file. The function that pulls media ids out of upload responses carries a misspelled, misleading name and parameter. The computed error category is called a class. The upload subscription also goes through a throwaway local before being added to the composite. This is a cleanup, part of a wider naming pass across the SDK. Upload behaviour, error mapping and listener callbacks must stay exactly as they are.

Today the service chains binaryUploads into documentCreationTask, subscribes on the io scheduler, observes on the ui scheduler, and reports through onFilesUploadRequestCompleted or onFilesUploadRequestFailed. The resulting Disposable goes into a local called disposable and only then into compositeRequestSubscription. binaryUploadRequest takes a parameter named imageFile, but it just passes the file's name and bytes to uploadDocumentMedia along with the file type, media type, doc side and document type. Nothing there limits it to images, so "file" is the honest name.

The worst name is uploadedDocumenResponse. It is misspelled, and it implies the result is a response, but it maps each DocumentMediaUploadResponse to its mediaId(), drops nulls, and returns a List<String> of ids. Its parameter, binarMediaUploads, is misspelled too. I plan to call the function uploadedMediaIds and the parameter mediaUploads, which matches both the return type and the doc comment above it. That comment already says null ids are dropped, so fewer ids than uploads may reach creation. It stays accurate, and I'm leaving the filtering alone.

In onFilesUploadRequestFailed the local errorClass holds an ErrorType value, not a class, so errorType fits. The when branches stay exactly as they are: TokenExpiredException, SSLPeerUnverifiedException carrying localizedMessage or an empty string, HttpException or IOException mapping to Network, and Generic otherwise. The listener still gets the same value.

For the subscription I'm adding the chain straight into compositeRequestSubscription with += rather than going through the local. The other option is to keep the local and only rename it, but the local exists for nothing except that one add. Inlining it removes a name without changing what gets disposed, or when. The comment saying the listener receives documentResponse rather than the creation response still holds, because the success lambda still passes documentResponse.

These are private members, so no callers outside the class should break. Still, I'll search the project for the old names in case a test reaches them through reflection or a similar path. Behaviour shouldn't change, so the existing tests are the check. They should still show a successful upload reporting documentResponse, null media ids being dropped before createDocument, and each exception type mapping to the same ErrorType. If the TokenExpired and InvalidCertificate cases have no coverage yet, this is a cheap time to add it.